This dialog holder exposes its results through reactive types whose names, like `qk.l`, `qk.o_2` and `ql.b_2`, are unclear. Its callers, and the sibling dialog and login helpers, are moving to standard RxJava 3 types. The holder should offer its fragment's result stream as a plain RxJava 3 Observable, with the same behaviour, so callers can compose it with the rest of the code.

Today `observeFragment` starts from the shared `LOCK` value and flat-maps into `requestFragment`, which never reads that value. `requestFragment` takes the fragment from `fragmentSupplier` and gives it a fresh default subject through `attachDefault`. It then shows the fragment and flat-maps into the fragment's `getSubject()`. The order matters because the subject has to exist before the dialog is displayed. On a reused fragment, `attachDefault` probably replaces any earlier subject, as the sibling `PickUserDialogLauncher` documents for its callback.

I want to switch the signatures to `Observable` and `ObservableSource`, and create the default subject with `PublishSubject.create()`. I also want to change the operators to `just`, `doOnNext` and `flatMap`, matching the sibling launcher rather than keeping the unclear names. The chain inside `requestFragment` needs the same renaming as the outer call, or it will not compile against the new types. I still need to check the callers of `observeFragment` and `TextDetailDialogFragment.setSubject`/`getSubject` so they accept the new types.

A test should pin down three things. The subject is attached before `showFragment` runs. Values pushed to the subject reach the subscriber. A second subscription on the same holder gets a new subject.